The cubic Bézier interpolator gives wrong values when an input is smaller than the one before it. This happens when an animation is reversed, restarted or sought backwards. Every input should map to the correct point on the curve, in whatever order calls arrive.

Right now `getInterpolation` resumes its linear scan from `lastIndex`, the sample where the previous call matched. It steps t in increments of 1/4096 and stops at the first sample whose x value reaches the input. That is cheap for rising inputs. But when the input drops, the scan starts past the correct sample, and the first sample it meets already qualifies. So it returns a point at or after `lastIndex` instead of the matching one. The existing comment even admits this.

The fix I want keeps the fast path. Before scanning, I evaluate the x curve at the sample just before `lastIndex`, using `cubicCurves` with `controlPoint1.x` and `controlPoint2.x`. If that x is already at or above the input, the answer lies earlier in the curve, so I reset `lastIndex` to 0 and scan from the start. Resetting fully, rather than searching backwards or binary-searching, keeps the logic simple. It also stays correct, since the scan relies on x being non-decreasing in t. The guard `lastIndex > 0` avoids evaluating t at -1/4096. An equal or rising input still resumes where it left off.

A test should call the interpolator with a high input, then a lower one. It should check that the second result matches a fresh interpolator given the same input. It should also check that a rising sequence still gives the same values as before.